The audit upload worker still relies on the old standalone logger and the old API payload service. The app now provides these through its own logging and inspection packages, so the worker needs to use the app-provided equivalents and keep logging its upload errors.

AuditUploadWorker imports logging.Logger and service.ApiPayload. Its logError helper builds a message from the description, the message and the inspection ID, then calls logger.error. The app now has app.logging.Logger2 and app.inspection.FileService, and the worker should use those. Aliasing them on import as Logger and ApiPayload keeps the rest of the class unchanged, so the field types and call sites that use those names stay as they are. Renaming every reference would spread the work across the file for no gain.

Logger2 does not have the same error call. It takes a message and a second argument, so logError will call logger.logError(logMessage, null), passing null because there is no throwable here. I still need to check whether other logger calls in this worker need the same change, and whether FileService really offers the members the worker uses under ApiPayload. The worker factory's wiring, which builds this worker and passes in its dependencies, probably needs a look too. A test should check that logError still sends the same formatted message through the new logger.